When the local player reports an item whose type cannot be determined, the code still asks for a renderer queue for that unknown type. That lookup misbehaves for unknown types instead of simply skipping the metadata step. Items of unknown type should reach the listener as usual, without any attempt to add metadata to a renderer queue.

Right now both the on-start and on-next-item handlers turn the playinfo into a ListItem with toListItem, then call getRenderer(item.getType()) and cast the result to RendererQueueModule. A null queue already means the metadata step is skipped, and the existing comment says that case covers a not-yet-ready renderer. An item whose type is ObjectType.UNKNOWN probably has no matching renderer, and asking getRenderer for one is unlikely to give a clean null; it may throw or return something that is not a queue. I'm not touching getRenderer itself, since other callers may rely on how it behaves today. Instead I check the type at both call sites and use a null queue for UNKNOWN. That way the null handling that already exists takes over: no addMetadataItem or addMetadataItemAsync call is made, and the listener is still notified.

I'll update the comment so it names the unknown-type case. A test should feed an unknown-type playinfo through both the start path and the next-item path. It should check that no renderer lookup or metadata add happens. It should also check that the listener still gets the item, and that a rejection on start still stops playback.